In the fake home screen, the click handler attached to the sight-bead view is named as though it opens a report. Judging by the comment about the event it posts, it actually drives a device-info tab. The name should say what the handler really does, so readers don't misjudge what tapping that view triggers.

FakeHomeFragment defines a lazily created View.OnClickListener called reportClickListener. It calls BaseFragment.trackView and then posts an event to the default EventBus, and the comment says whatever is subscribed at that moment reacts. The only place it is wired is viewBinding.viewSightBead. The name "report" misleads. The event is probably meant to switch to a device-info tab, so I'm renaming the property to deviceInfoTabClickListener and leaving its body untouched. I'm not moving the logic into a new method or adding a separate handler. That would change more than the naming problem calls for.

The rename only affects the property declaration and its single use in the listener-wiring block. No other files change, and as a private property it can't be referenced elsewhere. Behaviour is unchanged: the same tracking call and the same event post still happen on tap. A test, if there is one, only needs to confirm that tapping viewSightBead still posts the same event.